The ad management list does not build or filter correctly. The advert request passes its filter under a parameter name the API call does not take. The item-child click listener's adapter parameter type does not match the callback it overrides. The ad list should compile again and filter by the selected status.

AdManageFragment.loadData calls api.getAdvertAsync with page = currentPage and type = type. Alongside this, the API's parameter names are being settled. In CashLogActivity, for example, the date arguments become start_date and end_date. For adverts, the filter the fragment holds is a status, so the call has to pass it as status. Otherwise the named argument no longer resolves. I keep the fragment's own field called type and only change the argument name, which keeps the change small. I should check that the values held in type match what the status parameter expects.

In setListener, onItemChildClick declares adapter as BaseQuickAdapter<Any, BaseViewHolder>. The listener interface probably declares it with star projections, so the override fails to match. I change it to BaseQuickAdapter<*, *>. The body works through position, so nothing there should depend on the concrete generics. Worth verifying that the ad list loads and that the item-child click still fires.